Several places get the main-thread coroutine dispatcher by reading the unclear internal field `k.a` from the `kotlinx.coroutines.internal` package instead of the library's public accessor. This depends on internal code that can change without notice. Every main-dispatcher lookup should go through the supported public API, with behavior unchanged.

In this file, the method in the abstract class `h` that builds the ViewModel coroutine scope creates a `CompletableJob`. It casts `k.a` to `kotlinx.coroutines.android.b`, reads its `.e` field and adds that to the job's context. The scope is then stored under the `JOB_KEY` tag. `k.a` is an internal holder of the main dispatcher. Depending on it ties us to library internals, and its meaning is unclear. `Dispatchers.getMain()` is the public way to get the same dispatcher, so I swap the import and the lookup.

I am leaving the cast to `kotlinx.coroutines.android.b` and the `.e` access alone so this stays a pure source swap. Whether that cast is still needed probably deserves a later look. The other users of `k.a` change the same way: `TaskScope`, `ImageViewRenderer` (which still calls `getImmediate()`), `ScannerLoadingView`, `LightSensor`, `ResolveWorker` and `CoroutineHelper`. A test should check that the ViewModel scope still runs work on the main dispatcher, and that it returns the same cached scope on repeat calls.